Several names in the Excel schema builder base class say the opposite of what the code does, and they are misleading anyone who reads or extends it. The field that holds the WHERE-clause parser is named as if it were a row buffer. The workbook check returns true for items that are *not* workbooks. Parameters in the row-count and range-address helpers, and a few locals, are named after the wrong thing. Rename these so that each name matches its role, in this class and in every subclass that uses them. Runtime behaviour must stay exactly the same.

The protected field `rowBuffer` is declared as a `WhereClauseParser`. It is set up with the resource type, schema, query, statement type and the `supportenhancedsql` flag. Subclasses call `buildFilter()` and `getColumnCount()` on it, and the base class calls `buildValues()`. It never buffers rows. The `buildRowFromValues` Javadoc repeats the wrong name when it describes the value map. I want to rename it `whereParser` so that the dependency on the parsed WHERE clause can be seen at every call site.

The worse one is `isWorkbookItem`. Its own Javadoc says it returns true when the mime type entry is missing or the name ends in neither .xlsx nor .xlsm. `removeNonWorkbooks` then deletes the item when it returns true. The listing code in the online source returns early on true. So the name states the opposite of the result, and a reader could "fix" a caller by negating it and break the workbook listing. I could invert the method body and negate every caller instead. That touches logic in several places, though, and a negation could be missed. Renaming it `isNotWorkbook` keeps every condition as it is and makes the existing callers read correctly. The Javadoc on `removeNonWorkbooks` needs the same correction.

`fetchRowCount` takes parameters named `connection`, `driveId` and `itemId`. It builds the URL as the second value plus the third plus "/usedRange/address", which is a worksheets URL and a sheet id, not a drive and an item. The `connection` parameter also shadows the protected `connection` field of type `ExcelConnection`. That is confusing, because the two have different types. I'll rename the parameters to `params`, `worksheetsUrl` and `sheetId`. Inside the method, `taskInfo` holds an `ExcelTableQuery`, so it becomes `tableQuery`. In the request-building code, a local called `schema` holds `connectionContext.getInput()`, so it becomes `input`. In `appendRangeAddress`, the `columnName` parameter is appended as `Range(address='...')` in the defined-tables branch. That makes it a range address, and I'll name it `rangeAddress`.

Removing the shadowing in `fetchRowCount` is the one place where a rename could change which symbol is bound. I need to look through the whole method body for any other use of the bare name `connection`. Such a use currently means the parameter, and after the rename it would quietly mean the field. The copy into `requestParams` is one use, and I'll update it. Anything further down still needs a check. The other names are locals or parameters, so changing them can't affect callers. The field and the method are not private, so every subclass has to follow: the online source's filter building and workbook listing, the delete statement's filter and its A-to-last-column address, and the range reader's filter. Other subclasses probably touch `rowBuffer` or `isWorkbookItem` as well, and the compiler will find them all. I should also search for reflective or string-based references, although I don't expect any.

Nothing else should move. The 100-row fallback in `fetchRowCount` stays. So does the page-size handling around the parser setup. The lowercasing of the range address stays, as do the `.xlsx`/`.xlsm` rule and the separate mime-type field used for shared items.

Tests should check that behaviour is unchanged. `removeNonWorkbooks` should keep .xlsx and .xlsm entries and drop other names and entries with no mime type, for both personal and shared items. `fetchRowCount` should request the worksheets URL plus the sheet id plus "/usedRange/address", and should return 100 when the end row is not positive. In the defined-tables branch, `appendRangeAddress` should append the lowercased address, with and without a header. A delete with a WHERE id should still produce the same row address from the parser's column count.